The `TabSource` methods have misleading names. `createHeader` actually returns the bottom view that goes in the bottom layout. `createFooters` returns the list of item views. Anyone implementing the interface is misled about where these views end up, so the names and Javadoc should describe what they really produce.

In `TabSource`, `createHeader` returns a `GameDetailWidget.BottomView`. `BaseGameDetailActivity` stores it as `mBottomView` and adds it to `mLayoutBottom`, so it is not a header. `createFooters` returns a `List<GameDetailWidget.ItemView>`. The activity walks that list and collects any `ExpandableView` into `mExpandableViews`. Calling these footers suggests a position that the type and its use do not support. The Javadoc repeats the "header" wording. I'm renaming the methods to `createBottomView` and `createItemViews` so they match their return types, and fixing the Javadoc to match.

This is a signature rename on the interface. Behaviour stays the same, but every implementer and caller has to change together. That includes the anonymous `TabSource` in `GameDetailActivity` and the two calls in `BaseGameDetailActivity`. I'll also reword the nearby comment about duplicate views on reload so it uses the new names. Any other implementers elsewhere in the project still need a search, since compilation will fail on any that are missed. No new tests are needed. A successful build is the real check.